Ringtone and melody actions still call an older melody view-model API (MelodyViewModel with selectedMelody and setRingtone). That API no longer matches the shared ringtone view model the screens use. Choosing a device ringtone should again set the melody type and store the chosen name.

Right now SetRingtoneAction2 holds a viewmodels.MelodyViewModel. In T0 it sets selectedMelody to MelodyType.DeviceRingtone and then passes this.name to setRingtone. The other melody actions are moving to viewmodels.RingtoneViewModel, where the state is melodyType and the call that stores the ringtone is saveMelodyUri. So this action is left on a type and members that no longer fit. I will keep the same order: first set the type to DeviceRingtone, then save the name, so anything watching melodyType sees the device-ringtone choice before the URI changes. This also matches SetRingtoneForDeviceAction and RingtoneSelectAction.

The viewModel field and the constructor parameter in this class probably need to become RingtoneViewModel as well. I still need to check that part of the file, along with the comment in SetRingtoneForDeviceAction, which still says setRingtone. A test should check that after T0 runs, melodyType equals DeviceRingtone and saveMelodyUri received exactly this.name.